The second registration screen's code is hard to follow because several names say nothing about what they do, or say the wrong thing. The countdown that runs before a verification code can be resent is called `djs`. The method that opens `MainActivity` after sign-up is called `toLoginAc`. The accessor on the verify-data result holder is called `getNotification`. A click handler's parameter is `arg0`. These should be renamed to say what they actually do, with no change in behaviour, so future edits to the registration flow are less error-prone.

In `RegistNextActivity`, `djs()` creates a `MyCount(50000, 1000)`, starts it, and sets `btnRsendkey` to not clickable. It is called from setup and again after a resend succeeds with `err_code` 0. `toLoginAc()` starts an Intent for `MainActivity`, not a login screen, and runs after the new user is saved with `UserUtil.saveMyUser`. The inner class that parses `VerifyData` exposes it through `getNotification()`, which is misleading because it returns verify data, not a notification. None of these names point a reader to the right place.

My plan is to rename `djs` to `startCountdown`, `toLoginAc` to `toMainPage`, and `getNotification` to `getVerifyData`, and to change `arg0` to `v` in the back button's `onClick`. Every call site in this file needs updating: the setup call, the resend success branch, the registration success branch, and the `doInBackground` that returns `call.getNotification()`. `RegistActivity` has its own copy of the same parser class with the same `getNotification` name. I'll rename it there too, along with its `paramString` parameters, so the two screens stay consistent. These methods are public, so I still need to search the project for outside callers of `djs`, `toLoginAc` and `getNotification` before renaming. I'm choosing not to merge the duplicated parser classes into one shared class, because that would widen a pure rename into a structural change.

This is a rename only, so behaviour must not change. The countdown values, the button state, the request URLs and the navigation target all stay the same. A useful check is that the project compiles and that the registration flow still does three things: starts the resend countdown on entry, restarts it after a successful resend, and lands on `MainActivity` after a successful registration.